The async request callback is inconsistent. onSuccess is invoked on the network thread, while error callbacks arrive on the main thread, so callers touching UI in onSuccess can crash or need extra marshalling. Separately, the synchronous path leaks the response whenever a non-2xx status is returned. Both should be fixed.

In the async path, once the body has been turned into responseObject, the code checks HttpUtils.httpOk(httpCode). On success it calls callback.onSuccess directly on the network thread. The non-OK branch wraps its callback in HttpUtils.runOnUiThread, and the existing comment says the other error paths post to the main thread too. Callers therefore get two threading contracts. The simplest fix is to post onSuccess through the same HttpUtils.runOnUiThread helper. I'm not adding a flag or a second callback variant. responseObject and httpCode are already final locals, so the anonymous Runnable can capture them.

In the synchronous method, the 2xx branch returns responseBody.string(). The else branch throws IOException("http state error: " + httpCode) without releasing the response, so the connection stays held. I'll call response.close() before throwing. Callers that relied on onSuccess running off the main thread probably need a look. Tests should check that onSuccess runs on the main looper, and that the response gets closed when a non-2xx status throws.